The account card code still relies on the old date type, the old application holder, the old view-row and button types, the old field matcher and the old link and SPID intent helpers. The rest of the project has moved to the newer equivalents, so this class no longer fits and probably does not compile. Bring it in line so the card renders the same rows and buttons as before. Its menu entries must still open the SPID flow, a link page or a server web page, and each must carry the same title, URL and webid parameter as today.

Today the class stores its instalment, zeroing and purchase dates as FlexDate. It reads every string except the menu item labels, which come from the context, through BaseApplication.application. It builds its body from ViewElement rows and its actions from ButtonElement entries. A menu item chooses one of three destinations in order. A non-empty SPID resource goes through SpidActivity.Companion.newIntent$default with WebRequest.Method.GET. A non-empty link resource goes through LinkActivity.Companion.newIntent$default. A web view resource gets the server URL prepended and goes through WebViewActivity.Companion.newIntent$default. The last two helpers take the webid, the addWebIdParam flag and the query parameter name, and presumably add the webid to the query themselves.

The surrounding code has moved on. The characteristics model and the search fragment now use Calendar2 for dates. Other screens read strings through App, and the list and button types have new names. So this class has to follow: Calendar2 for the three date fields and the zeroing header callback, App for every BaseApplication getString, Cell and ButtonEnabler wherever lists of rows and actions are declared or iterated, and the renamed SPID builder with ServiceRequest.HttpMethod.GET. The pattern and label lists for the remaining-term fields also come from RemainingTermMatchers now, not FieldMatcher. I cast getPatterns to a list of Regex and use a plain contains on getLabels. The matching rules stay as they are: a regex match for the amount, an exact label match for the time left.

The real decision is the link and web view branches. I could look for a renamed LinkActivity helper, but WebViewActivity.IntentFactory already covers both cases. It has createIntentForClass for a link resource opened in WebViewActivity, and createUrlIntentWithDefaults for a full URL. Neither factory method takes the webid arguments, so I do that part myself. When addWebIdParam is set, I put webIdQueryParam mapped to webId into the shared params map before building the intent. That keeps the outgoing query the same without a parallel helper just for accounts. The title string, the params map and the false flag go through as before. The final 0 passed to createUrlIntentWithDefaults still needs a look to confirm it picks the defaults I expect.

There are edge cases. The SPID branch keeps its addWebIdParam && webId != null guard. The new branches check only the flag, which relies on the constructor's promise that webid is "" and never null. That means an account without a webid would send an empty parameter, and I need to check whether the old helpers did the same. The params map is created once per click, so putting into it does not leak between clicks. The web view URL is still the server URL and the path joined with no separator.

A few things elsewhere have to line up. CreditGaugeHeader and CreditHeaderItem must accept Calendar2. Every row and button item used here must implement Cell or ButtonEnabler. The createMenuItem$default switch must still build the right button per ProductVariant. The code that fills the fields, probably the element parser, must hand over Calendar2 values.

Tests should pin down the destinations. A link resource with addWebIdParam should produce a WebViewActivity intent whose params hold the webid under the query name, and with the flag off the params should stay empty. A web view resource should give exactly the server URL followed by the path. The SPID branch should still use GET and skip the webid when it is null. On the row side, buildItems should keep its order in each case: the alert body, each product kind, the expected amount bubble versus the instalment bubble, and the closing text winning over the rectified text. The remaining-term lookup should still find the amount by pattern and the time left by exact label.